In the class plan screen, tapping the search button when no view in the activity has focus crashes the app, and no search runs. This happens, for example, when the user has not touched the search box yet. Tapping search should always hide the keyboard and send the plan list request with the typed plan name, whatever has focus.

When the search button is tapped, ClassPlanFragment calls hideKeybord. That method hides the soft keyboard using mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, so the call throws a NullPointerException before the search goes out. The token only has to identify the window, and et_search sits in the same window. So I can take the token from et_search.getWindowToken(), which does not depend on focus. I prefer this to a null check around getCurrentFocus(): a guard would quietly skip hiding the keyboard, while et_search always gives a usable token once the fragment is attached. The fix is a one-line change in hideKeybord.

The test needs to reproduce the no-focus case under Robolectric. It hosts the fragment in a plain FragmentActivity, makes it visible, and waits for the first getPlanList request. Then it sets "abs" in et_search, clicks tv_search, and asserts that a getPlanList request arrives whose body contains "planName":"abs". That shows both that the click no longer crashes and that the search text reaches the backend.